The settings tests and the social jobs tests each carry their own private copy of the same recursive helper. It checks whether a view or any of its descendants is a text view with a given text. The copies are identical and can drift apart. Any new test that needs the check would have to paste a third copy. One shared version in the common test support is wanted.

Today SettingsTest has a private static shows(View, String). It returns true when the view is a TextView whose text content equals the string. When the view is a ViewGroup, it walks its children recursively until one matches. SocialJobsTest holds the same body under the same signature. Both classes also wrap it in an activity-level shows that starts from the window's decor view. SettingsTest additionally calls the view version directly on a ViewPager page's view to check the scene step title and position text. The duplication is the whole problem. The behaviour is fine.

AppRule is already the shared test helper both classes lean on, for example AppRule.idle(). So I am moving the helper there as a public static shows(View, String) rather than creating a new utility class. I keep the exact matching semantics, contentEquals on getText() with a depth-first walk, so no assertion changes meaning. The activity wrappers in each test stay as they are, because their argument types and comments differ: int resource in one, String in the other. They now delegate to AppRule.shows. In SettingsTest the direct page checks call AppRule.shows as well, and the ViewGroup import becomes unused there. AppRule needs the View, ViewGroup and TextView imports. The existing tests passing unchanged is the check that behaviour is preserved.